In the notification list, a row whose first driver has no profile stops binding partway through. Every field after the driver name is left unset and only a stack trace is printed. Such rows should bind fully and show an empty driver name.

In onBindViewHolder all binding sits in one try block. When getGetUserD() has at least one entry, the code calls getProfile().getName() on the first driver without checking the profile. A driver with no profile throws there. The catch only prints the trace, so every later step for that row is skipped and the view is left half-filled. A recycled holder can also keep stale values from an earlier row.

The simplest fix is to widen the existing size check so it also requires the first driver's profile to be non-null. A profile-less driver then falls into the same branch as an empty list, which clears the name according to the comment. I prefer this to splitting the try block, which would be a larger restructure. I'll also update the method comment, which currently names this case as the example failure. A test should bind a row whose first driver has a null profile. It should check that the driver name is cleared and that the fields bound after it are still set. Whether getName() itself can return null, and what happens then, still needs a look.